The flashcard test's route from the search screen to the deck's course video no longer matches the app. Tapping the recommended "Trigonometric Identities" row does not hand the video screen its intent directly anymore. The test should follow the real route and still reach the video and its up-next deck.

Right now the test taps the "Trigonometric Identities" row in `rvRecommendedContent` with `AppRoute.tapRow` and expects that tap to start `ContentDisplayActivity` itself. It then builds the video from that intent. The search screen's recommended row probably opens a content page screen first now, and that page is what starts the content's own screen. So the direct expectation fails. `ContentJobTest.aVideoOpensWithItsTitle` uses the same tap, so the fix belongs in a shared helper and not in local code in each test.

I'm adding `AppRoute.searchRow`. It taps the recommended row, expects `ContentPageActivity`, sets that page up, and returns the intent the page starts for the requested screen. The flashcard test then only swaps its first step for this helper. The rest stays as it is: building the video, tapping the deck's up-next row into `FlashCardActivityNew`, and checking that the row reads "Flashcard". The test should pin down that the real route, through the intermediate page, still lands on the video whose up-next row is the deck.